When a combo fetch fails, the combo cache ends up as an empty list. A later call without a forced refresh then returns that empty list as if there were no combos, and does not fetch again. A failed fetch should leave the earlier cached combos as they were. If the very first fetch fails, the next call should try again.

Right now getCombos replaces mCombos with a new empty ArrayList before the request runs. If the request reports an error, response is set to null and the method returns null, but mCombos stays as that empty list. The next call without forceRefresh then finds mCombos non-null and hands back the empty list, so a network failure quietly turns into "no combos" and no retry ever happens. The fix is to remember the list held before the refresh and put it back when the response is null. If this was the first fetch, the saved value is null, so the following call passes the null check and fetches again.

I could instead build the new list in a local variable and assign it only after success. But the later parsing code probably fills mCombos directly, so restoring the old reference on the error path is the smaller change. A test should check that after a failed first fetch, a plain getCombos call retries and returns the server's combos. After a failed forced refresh, the earlier list should still be the one returned.